The member detail screen's data-binding implementation still refers to the included toolbar as `toolbar`. The generated base class now appears to expose that toolbar under the name `toolbarDefault`, so the implementation probably no longer compiles against it. The screen should build again, and the toolbar should still rebind, report pending work and follow the lifecycle owner together with the parent binding.

ActivityMemberDetailBindingImpl treats the included toolbar as a contained binding. The constructor registers it with setContainedBinding. invalidateAll also invalidates it, and hasPendingBindings returns true when the toolbar has pending bindings. setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn for it. Every one of those calls reads a field named `toolbar`. The other binding implementations that include `toolbar_default`, such as ActivityDataSetting2BindingImpl, use `toolbarDefault`. So the base ActivityMemberDetailBinding probably now declares its toolbar field under that name. I still need to confirm that in the base class. Layouts that include a different toolbar, like the logistics one with toolbar_default_with_high, keep `toolbar`, so I must not rename blindly across files.

The fix is to point all five places at `toolbarDefault`. I'm not adding a second alias field, because that would leave two names for one contained binding. The dirty-flag logic, including the 0x2L reset in invalidateAll, stays unchanged. I also need to check that the id of the include tag in the member detail layout matches the new name. Any activity code that reaches `binding.toolbar` on this screen needs a look too. A test should inflate the member detail binding and check three things: the toolbar binding is non-null, invalidateAll leaves hasPendingBindings true until execution, and executePendingBindings clears it for both parent and toolbar.